The app keeps the typed password in local storage after login, registration and password changes, for both members and store accounts, and MainActivity uses it to log in again silently. We want only the user name kept, with the password field empty when the login screen reopens. Verification codes should also be judged by the server rather than the app. The reply to a code request no longer carries the code, so a wrong code must fail with the server's message and leave the password unchanged.

Today LoginActivity, ChangePasswordActivity and ManagerChangePasswordActivity write the password into QWStorage under "passwordh" for members and "password" for store accounts. MainActivity reads those values back to call customerToLogin or storeLogin whenever the user is logged in. The two change-password screens also read the stored value to log in again with the new password. I plan to keep the names but write empty strings for the passwords. The re-login after a change takes the new password straight from the input field. MainActivity only re-logs in when a stored password is non-empty and otherwise keeps the saved token. Clearing the key is better than deleting it, because it also overwrites whatever an earlier install left behind. The store re-login probably needs its guard written carefully, since the call sits under an unbraced if. MineTestBase should stop seeding "passwordh".

The code check moves to the server, since the reply to the request no longer holds the code to compare against. In this test the forgot-password flow should reject "wrong" with the server's "验证码错误". The password on the server should still be "old111" afterwards, and the flow should then pass with smsCode for 13900000201. After the member and teacher password changes, the tests should find the new password on the server and an empty string in storage. The registration and login tests get similar assertions.